The savings plan detail screen works, but the code behind its account and date pickers is hard to read. The account picker callbacks call the chosen account's name `selectWatched`, and the date picker does too. The split date is held in a one-letter variable, and the broadcast intent is called `intent1`. Anyone changing these handlers has to work out what each value really is. I want these local names to say what they hold, so later fixes to the debit, deposit and date pickers are less error-prone. Nothing the user sees or the app does should change.

Right now the debit and deposit picker handlers are lambdas with parameters `(v1, selectWatched)`. The first is stored in `debit_id` or `deposit_id`, and the second in `debit_name` or `deposit_name` and shown in `tv_debit` or `tv_deposit`. So the pair is an account id and an account name. The name `selectWatched` seems borrowed from an unrelated handler and says nothing about accounts. The anonymous `OnPayAccountBillStatisticsListener` implementations are empty, but their parameters are misleading too. `onBillIsStatistics` takes an `int` called `position`, though the method is about a statistics flag. `onPayAccountClick` calls its account bean `selectWatched` again.

The fix is purely about names. I'll call the account lambda parameters `accountId` and `accountName`. I'll rename the statistics parameter to `isStatistics` and the bean parameter to `accountListBean`. In Java, parameter names in an override don't have to match the interface, so these changes are local. They don't touch `MyCustomBottomDialogForAccount` or `MyMaterialDialogUtils`. I could go further and pull the two nearly identical account dialogs into one helper, since the code clearly invites that. But that changes structure, and I'd rather keep this step a safe rename that's easy to review. The duplication can be its own change.

In the calendar handler, `selectWatched` is the picked date string, so `selectedDate` fits. The array from `split(" ")` becomes `dateParts`. I'll keep `v1` there, because that handler doesn't use it and its meaning is unclear, and I don't want to guess at a name. The logic must stay exactly as it is. `mViewmodel.start_time.getValue().compareTo(dateParts[0]) < 0` still rejects a picked date later than the start time and shows the "还没到该日期" toast. Otherwise `date` gets the first part and `tv_date` shows it. The comment above it stays.

In the save-success path, `intent1` becomes `intent`, with the same `"savingsPlanListen"` action sent through `context.sendBroadcast`. The handler's delayed runnable that follows is untouched.

The main risk with renames in lambdas and locals is name clashes. A Java lambda parameter can't reuse the name of a local in an enclosing scope, and a local can't redeclare one either. So I need to check that no `accountId`, `accountName`, `selectedDate`, `dateParts` or `intent` is already declared in the enclosing method scopes. If one is, it won't compile rather than behave differently, so the compiler catches it. I also need to keep the assignments to the outer fields `debit_id`, `debit_name`, `deposit_id`, `deposit_name` and `date` exactly as they are, and not accidentally turn them into new locals.

Since behavior shouldn't change, the check is mainly that the module compiles. A quick manual pass should confirm that picking a debit or deposit account still updates its label. Picking a date after the start time should still show the toast and keep the old date. An earlier date should update `tv_date`. Saving should still send the `"savingsPlanListen"` broadcast. If there are tests around the date comparison, they should pass unchanged.